On the refund detail screen, tapping "apply again" or the logistics button before the refund detail has loaded, or after the request fails, crashes or acts on missing data. Both buttons should do nothing until the detail reply has been read.

In onClick, the again_apply case reads object.getJSONArray("arr") to build the intent for RefundServiceStyleActivity. An existing comment claims the button is visible only for statuses 9 and 10, so object is always loaded. That is wrong, because the button is already on screen before doData runs. A tap during loading, or after a failed request, dereferences a null object. The logistics case has the same problem. It goes on to use data from the detail reply, and json is probably still null until that reply has been parsed. I could hide both buttons until the data arrives, but that means touching layout defaults and every status branch in doData. A simple guard in each case is smaller and covers both the not-yet-loaded and the failed cases.

So I break out early when object is null for again_apply and when json is null for logistics. I also correct the misleading comment and keep its note about where the seller name and avatar come from. For the test, the server is stopped before the activity starts. Clicking both buttons should then start no activity and not crash.